ContentSyncTest simulates the store screen starting a bundle download by hand-writing DOWNLOADING states and then running a backend sync. Other tests, such as a new music services test, need the same step. I want one shared way to do it so the simulation stays consistent across tests.

Today the test writes DOWNLOADING into the bundle's music_tracks_state column, then writes it into source_state for every track under MusicTracks.uriForBundleId(bundleId), and then calls SyncSupport.sync(SyncSupport.backendSync()). That is exactly what the store screen does before the next sync fetches the files. A second test now needs downloaded tracks for playback, and copying this block there would let the two copies drift apart. SyncSupport already owns the sync entry points, so I'll put a download(resolver, bundle) helper there that takes the MusicBundle. It performs both updates and then runs the sync. ContentSyncTest then becomes a single call with nature.

I'm keeping the order: bundle state first, then track states, then the sync, so nothing the test observes changes. SyncSupport needs imports for ContentValues, ContentResolver, DownloadState, MusicBundle and MusicTracks. The existing assertions still apply: afterwards the bundle's musicTracksInfo.state must be DOWNLOADED, and the nature_rain track must still resolve. They show that the helper reproduces the old behaviour.